The fashion tips header binding does not fit together: the base class keeps the view model in one field while its implementation stores it in another. The binding should compile and getViewModel() should return the model last passed to setViewModel().

Today LayoutFashionTipsHeadBinding declares a @Bindable protected field called viewModel, and getViewModel() returns it. It also declares the abstract setViewModel(FashionTipsViewModel). The implementation class writes the incoming model to this.mVm, and that name does not exist in the base class. The field getViewModel() reads is never assigned. I could rename every use of mVm in the implementation to viewModel. The implementation probably reads mVm in executeBindings too, though, so the smaller fix is to rename the base field to mVm. The getter then returns that field. The public names getViewModel and setViewModel stay the same for callers.

The implementation also needs its setter override renamed from setVm to setViewModel, and setVariable needs to route id 25 to it. Other binding classes in the project seem to have similar field and getter mismatches, so they still need a look. A test should check that getViewModel() returns the instance passed to setViewModel(), including after setVariable(25, model), and that passing null makes it return null.